The APM settings screen reads the stall monitor's running state through a field that the monitor keeps private. It also reaches the watcher settings and the log uploader through accessor forms that no longer match how those are exposed. The screen should read each piece of state through the public surface, so it builds and its switches show the real current state when opened.

In `ApmActivity` the stall switch is seeded from `BlockMonitor.started`. Inside `BlockMonitor`, `started` is a `private var`, so the activity cannot read it. I could make the field public, but then any caller could flip it and get around the early return in `start()` that stops listeners from being registered twice. A read-only getter on `BlockMonitor` that returns `started` keeps writes inside the object, and the activity reads that instead. The memory switch goes through `WatcherSettings.instance.value`, and upload goes through `LogUploader.Accessor.instance`. These probably no longer fit: `instance` is likely no longer a lazy wrapper, and the accessor is probably reached through a `getInstance()` method. I still need to check both declarations before relying on that.

The ordering has to stay as it is. Each switch's checked state is set before its listener is attached, so opening the page never calls start, stop, install or uninstall. The memory toggle sets `enabled` before `Installer.install` and clears it before `Installer.uninstall`. A test should check three things. Opening the page while the monitor is running shows the switch checked and does not call `start()` again. Toggling the memory switch keeps the flag-then-install order. Tapping upload does nothing when `AppConfig.enabled` is false.